The JsonCallback used for HTTP requests is renaming its hooks, so onFailure and onSuccess no longer match what it expects. SubscribePresenter's collection-list and delete-collection callbacks need to follow the new names so they still compile and still reach the view.

SubscribePresenter makes two requests. One posts to collectBookList, asking for page 1 with num 1000. The other sends a GET to plDelCollect with a book_id. Each request uses an anonymous JsonCallback that overrides onFailure(String) and onSuccess(T). Those forward to view.responseFail, view.responseSuccess and view.delCollectionsSuccess. The callback contract is moving to onError and onData, probably because the new names don't clash with the base callback's own success/failure handling. Once that happens, these @Override annotations fail to compile. If the annotations weren't there, the methods would just never be called.

I only rename the two methods in each callback. The parameter types and the view calls in the bodies stay as they are. The same rename has to go into every other presenter that subclasses JsonCallback, such as DailyPresenter, HomePresenter and SearchPresenter. I still need to check whether any other subclasses exist. A useful test is that a failed delete reaches responseFail and a successful list fetch reaches responseSuccess.